The preferences helper's accessors are named save and load, and the BookStoreUtils refresh flags are named configFlagI through configFlagM. These names hide what each call and flag does. Give them descriptive names across the cart code so readers can tell what each one means. Behaviour must not change.

In CartQtyUpdateTask, after a successful quantity update, the reply's first JSON object supplies cart_count, total_price and total_qty. The code saves cart_count into preferences under "global_cart_count" through prefs.save and copies all three values into cartInfo. Other cart classes read "books_user_id" through prefs.load, and RemoveCartTask raises five flags that are only lettered. This is a pure rename. Each helper method is renamed to match the SharedPreferences vocabulary, save to putString and load to getString, and each flag gets a name saying what it asks for. I keep the argument order and the keys unchanged, so the stored data stays compatible.

The rename has to reach every caller together, or the build breaks. That covers CartLoadTask, RemoveCartTask, QtyMenuItemClickListener, RemoveConfirmListener and the preferences class itself, plus every reader of the old flag names, which I still need to search for. No logic changes. A test should confirm that "global_cart_count" and "books_user_id" are written and read exactly as before.